The "common problems" and "contact customer service" entries in the home screen's slide-out menu do nothing when tapped, even though the other menu entries open their screens. Tapping them should open the FAQ/about screen and the customer-service/about-KKKC screen. Users who need help currently hit a dead end. The home-screen navigation test should also cover these two entries.

In SharingRideActivity, onClick has cases for the avatar, wallet, orders and settings menu rows, so those open their screens. The left_problem and left_contactservice rows probably have the listener attached but no matching case, so a tap falls through and nothing starts. I plan to add two cases. left_problem (常见问题) will start AboutActivity and left_contactservice (联系客服) will start AboutKKKCActivity. These are plain startActivity calls with no extras, the same as the neighbouring kaka_Long_Ride case. Unlike the resideMenu case just above them, they will not close the menu. I still need to check that both rows have the click listener registered in the menu setup. If they don't, the new cases are never reached.

In OlderHomeTest, the existing test opens the left menu once before its loop, which clicks each entry and checks that nextStarted names the expected class. I'll add the two ids after left_setting in the entries array and the two classes at the same positions in the screens array, so the arrays stay index-aligned. If they fall out of step, every assertion after that point checks against the wrong screen. The test also needs imports for AboutActivity and AboutKKKCActivity.